In showExpiryDatePicker, the local Calendar is named mCalendar. The m prefix is this codebase's marker for member fields, so the name misleads anyone reading or grepping the class. The local should have an ordinary name, with the picker's behaviour exactly as it is now.

Right now showExpiryDatePicker gets a Calendar from Calendar.getInstance() and stores it in a local called mCalendar. It then passes that calendar's YEAR, MONTH and DAY_OF_MONTH to the CustomDatePickerDialog, so the picker opens on today's date. The listener keeps only month and year and then moves focus to cvvField. The m prefix signals a field even though this is a method-local, which is confusing next to the real members. I'm giving it the plain name calendar, in line with the other local renames going in across the activities at the same time.

This is a pure rename with four references, the declaration and the three get calls in the constructor arguments. Before settling on the name I should check whether the class has a field called calendar, because a local with that name would shadow it. The dialog's arguments and the listener body stay the same, so there is nothing new for a test to cover. Opening the picker should still show today's date and still move focus to the CVV field afterwards.